The location interstitial still reads and writes the user's country, US state and birth date through the old settings-package user configuration. The rest of the app, including the ad personalization interstitial, has moved to the shared user configuration in the config package. That configuration uses different accessor names, so this screen no longer lines up with it. The screen should read its prefill from the shared configuration and save to it, so the values it stores are the ones every other screen sees. Its current behaviour should stay the same: local values are written only after the server accepts the update.

Today the view model imports UserConfig from the settings package. It prefills the country from countryOfResidenceCode. When areaOfResidence is non-empty, it replays that value through updateWrapper so the consent toggles recompute. Before building the privacy check, it formats dateOfBirth as yyyy-MM-dd, or passes null when no birth date is stored. After a successful updateDataCoroutine call, saveLocalValues marks the location as saved and writes the country through setCountryOfResidenceCode. When the area field is visible, it also writes the area through setAreaOfResidence. The ad personalization interstitial has already been pointed at config.UserConfig. That makes this screen the remaining reader and writer of the old store, which is the real problem: values saved here would not be the ones other screens read.

Moving to config.UserConfig means taking its names: userCountryCode, userUsState, userBirthDate, setUserCountryCode and setUserUsState. I could keep a thin adapter that exposes the old names over the new config. That would leave two vocabularies for the same data, so I'd rather rename at the call sites. Two other shapes have shifted alongside this. The area field's isVisible is now a property rather than a function. The result of updateDataCoroutine exposes isSuccess as a function, which is the form the ad personalization view model now calls too. I have to match both, or the build fails. I still need to check that isVisible reflects the same visibility rules as before. I also need to check that isSuccess() means the same thing as the old property.

The behaviour must otherwise stay put. init still clears the saved flag with setLocationSaved(false). The stored state still goes through updateWrapper rather than being assigned directly, so the consent toggles recompute. The state is written only when the area field is visible, so a non-US country does not overwrite a stored state. Ad personalization is still saved only when sharing is enabled. On failure, nothing local changes and the state is not moved to Completed. The null birth-date path must still yield a null dob rather than a formatting crash.

Tests should pin down a few things. The prefill must come from the new config's country and state, and an empty stored state must not trigger updateWrapper. On a successful update, setUserCountryCode must be called, setUserUsState only when the area field is visible, and setLocationSaved(true) must be called. A failed update must leave all of these untouched and keep the screen out of Completed. Other callers of the old settings config probably need the same migration; I'll search for any that remain.